In the user centre tab, tapping the version row does nothing, even though it is one of the rows the click handler listens to. Users expect it to check for an app update on demand. If the app is current, it should say it is already up to date. If a newer version exists, it should offer the update prompt.

Today onViewClick in UserCenterFragment lists view_version in its @OnClick ids, but the switch has no case for it. The tap falls through to default and nothing happens. The comment above the switch even says that ids with no case simply do nothing. An update check already exists on MainActivity as appUpdateCheck, which takes an int argument. The simplest fix is to call it from the fragment with 1 rather than build a second check here. I infer that 1 means a manual, user-triggered check that also reports "already latest". That meaning still needs confirming. The cast of getActivity() to MainActivity assumes the fragment always lives inside MainActivity, which I believe holds for the tab host. I'll add the import and reword the comment now that every listed id has a case.

The test for the user centre should seed a version row at 1.0. Tapping version should then show the toast 已经是最新版本 and no update dialog. It should then insert 1.2, tap again, and wait for the dialog 检测到新版本，是否更新.